Several comments in this fragment name things that do not exist in the code. They say "initView" where the lifecycle method is initViews, and "ObjectUtils.b" where the check actually called is ObjectUtils.isNotEmpty. Readers searching for those names find nothing. The comments should name the real methods.

The comments in MallIndexOtherFragment describe real behaviour but point at the wrong names. The sortOrder field comment ties "tk_rate_des" to mTvSynthesize being selected in "initView". The comment in initViews explains the one-second postDelayed setup and also says "initView". The handleProducts comment says an empty ArrayList replaces any list that "ObjectUtils.b" rejects, but the code right below it calls ObjectUtils.isNotEmpty. The overridden method is initViews, so "initView" is simply wrong. "ObjectUtils.b" is an unclear name that matches nothing a reader would search for.

I am only correcting the identifiers in the comment text. The statements themselves still hold: adapter stays null until the delayed runnable runs, and a rejected list is swapped for a new ArrayList before handleData. No code changes, so there is nothing behavioural to test, and a compile check is enough. The same two stale names appear in other fragments, such as ProductSearchResultFragment, ProductMenuChildFragment and the subscription contract fragments. I am fixing them there too, so that one search finds every reference.